Every lookup of typed children through getChildren(Class) in the OpenADR driver code is wrapped in an explicit array cast, such as (BActiveEiEventSignal[]) or (BString[]). The container API now returns an array of the requested type, so these casts are redundant and may draw compiler warnings. They should be dropped across the driver: the active-signal holder, the event update thread, the event message handling and the VEN service. Behaviour must stay exactly the same.

In this class, clear(), isEventSignalMatching() and getMatchingEventSignal() each call getChildren with a class literal and cast the result to that type's array before using it. The same pattern appears in the event update thread, in the event library's target and response builders, in the request and poll message handlers, and in the VEN's resource update. I take it the project now builds against a getChildren that is generic in its class argument and already returns the typed array. That makes each cast a no-op that only adds noise and warnings. The fix is to assign the result directly. I could keep the casts or suppress the warnings, but neither is as clean as removing them, and that is the form the API now supports.

Nothing else should move. Matching still trims and compares signal name and type case-insensitively. isEventSignalMatching still returns false when there are no signals. EventLib's isResourceSignalMatched still treats an empty signal list as participating. The compiler is the main check: every touched call site must compile without the cast, which tells me the return type really is the typed array. The existing tests should still cover signal matching, target copying and event responses. There are other changed files I have not gone through, so I still need to search the project for any remaining casts on getChildren results and remove them too.